Datum currently reaches its JSON serializer and the app instance through calls with unclear, opaque names. Payload building should use the standard Moshi API with Kotlin support and the app's non-null instance accessor, so the code is readable and keeps working when library internals shift.

Right now Datum formats its long date via AppInstance.getInstance(). toPayload() chains x.a().a().c(Datum::class.java).f(this), which is unreadable. I can only infer it probably builds a Moshi instance, gets an adapter and serializes. The surrounding modules are moving to real names such as Supplier, Retrofit.Builder and requireInstance(), so Datum should match.

I'll build a Moshi with KotlinJsonAdapterFactory, take the adapter for Datum::class.java, and call toJson. The reflective Kotlin factory matters because Datum is a Kotlin class with a private constructor. The @Keep annotation probably keeps its members around for reflection. The date formatting switches to requireInstance(), which fails loudly if the application isn't set up yet.

Building Moshi on every call is wasteful, but it stays simple for now. A test should check that toPayload() gives JSON with the expected field names and values for a known Datum, and that subclasses still serialize under the Datum adapter. I still need to check that the Moshi Kotlin reflection dependency is declared.